The recycler adapter's click-listener registration method is misspelled as `seOnItemClickListener`. Every screen that wires item clicks has to repeat the typo, and it reads like a bug to anyone who meets it. The answer-card screen also keeps its question-set id in an oddly named field, `id_2`. I want the listener method spelled in the normal Android way across all callers. I want the answer-card field given a plain name, with no change in behaviour.

`BaseRecyclerAdapter` exposes `seOnItemClickListener`, which only assigns the listener. `DaTiKaActivity`, `DaTiResultActivity`, `ChapterFragment` and the shared `bindList` helper all call it by that misspelled name. I rename it to `setOnItemClickListener` at the definition and update every caller at the same moment, or the build breaks. I'm not keeping a deprecated alias with the old spelling. All callers are in this project, so an alias would only keep the typo alive. Other adapters or callers I haven't opened still need a project-wide search. Separately, `ChapterFragment` calls `loadProblemListByProblemId` but puts the result into the single `mProblem`. That needs to match the `loadProblemByProblemId` name, and the `DBDataManager` side needs checking.

In `DaTiKaActivity` I rename `id_2` to `id`. It is read from the intent's "id" extra and used in the SPUtils keys "DaTi_<type>_<id>_<date>" and "DaTi_<type>_<id>". The key strings stay exactly the same, so saved progress still resolves. Inside the activity, `id` could clash with an inherited member, so I need to check it compiles and that no inner object or lambda picks up a different `id`. There's no real logic change. A check should confirm that tapping an item still sends back the position and that the saved-progress key is unchanged.